The private remote constructors in the property page and other COM wrapper classes name their parameters paramString and paramAuthInfo. These names do not say that the values are a host name and credentials. Readers have to open the proxy to learn this. The parameters should have names that describe their meaning, and the same names should be used in every wrapper class.

In DirectionPropertyPage, the private constructor takes a String and an AuthInfo and hands them unchanged to IPropertyPageProxy along with the fixed class id. The doc comment above it already says callers reach it only through the public no-argument constructor, which probably passes "localhost" and null, as its siblings do. The names paramString and paramAuthInfo say nothing about that, so I am renaming them to host and authInfo. The same pattern shows up in many wrappers, including MaplexAnnoLEPropsStackingPropertyPage, AGSServerHostsPage, GxFilterScenes and QueryBuilder, so I am applying the same two names everywhere to keep the classes consistent.

The constructor is private and Java parameter names are not part of the signature, so no caller, binary or reflective, is affected. The order of arguments to the proxy stays the same, and so do the class id literal and the throws clause. The only risk is a name that gets renamed in the signature but not in the body. The compiler catches that, so a clean build is enough of a check. No new test is needed.